When geofencing is stopped and later started again, it does not come back on its own after the phone reboots or after the app is updated. Stopping turns off the boot-time restart, and it stays off even once geofencing has been started again. Users who re-enable geofencing expect it to keep running across reboots and app updates, just as it did the first time. The wanted behaviour: once geofencing is running again, a reboot or package update brings it back. If the user has stopped it, neither event should revive it.

Today `DraradexNativeProvider.stopService` disables the Draradex boot-completed receiver through the package manager, using DONT_KILL_APP. The comment there says plainly that the setting persists and that `startService` does not re-enable it. The package-updated receiver also appears to rely on that component state to decide whether to restart. The old API test hints at this: before a package-replaced broadcast would restart the API, it had to enable the boot-completed receiver by hand. So after a stop and a start, the API runs for now but is treated as stopped by both the reboot path and the update path.

The fix I want is for the component to be enabled again whenever the API starts. One option is to re-enable it in `DraradexNativeProvider.startService`, which mirrors where it gets disabled. I'd rather tie it to the API start itself, so any caller that starts the API gets a consistent receiver state. The comment in the provider then needs to say the setting lasts until the API next starts. The API test can also drop its manual `setComponentEnabledSetting` step. Starting the API earlier in that test should now be enough for the package-replaced broadcast for our own package to restart it. A broadcast naming another package should still leave it stopped.

The behaviour a test has to pin down is a pair of cases. First, start and then stop through the provider, so `isStopped` is true. A package-replaced broadcast for our package must leave it stopped. Second, start again and then destroy the API instance to simulate the update killing the process that ran it. The same broadcast must now restart it, so `isStopped` is false. This pair catches the bug directly, because before the fix the second start left the receiver disabled.

The end of the existing geofence test asserted that after stopService the boot receiver was disabled. That belongs with the new restart test, so I'll move the stop check there and let the geofence test stay about entering and leaving. Instead of only checking that the server received nothing after the geofence was removed, that test can end by checking the stored crossings. After the enter and the exit, `GeofenceManager.getGeofenceCrossingsAsJSON` should hold 2 entries.

One hazard is that `DraradexLocationProviderApi` is a process-wide singleton. The geofence test currently destroys it at its start to clear leftovers. With a second test that starts and stops the API, order would matter. So I'll move that cleanup into an `@After` method that destroys the instance, and every test will leave nothing running.

I still need to check the edge cases in the library code. Whatever marks the API as stopped must stay in agreement with the receiver's enabled state. A destroy that is not a user stop must not disable the receiver, since the new test relies on the update path seeing it still enabled. And enabling the receiver on start should not kill the process, so DONT_KILL_APP should be used there as well.